When switching edit modes from the title bar, one tap should be enough every time. After picking pen mode a hint about the pen appears, and I want to be sure it never eats the next tap on the mode control, in portrait or landscape. The current tests only tap the control directly, so they would not notice if something above it in the window swallowed the touch. I want a regression test that taps the mode control as real touches arrive through the window and checks that every tap switches mode, hint showing or not.

The existing test in TitleBarTest goes through tapModeControl with positions like 83 * mode - 40 and then checks note.editMode. As far as I can tell, that feeds the touch to the control itself. Anything stacked above it in the window never gets a say, and that includes whatever shows the pen hint. So a hint that grabs the first touch after pen mode is chosen would slip past those tests. The user would have to tap twice, and nothing would fail.

I want a helper that behaves like a finger. It should take note.topMenu.scrollButtons, find where it sits with getLocationInWindow, and send ACTION_DOWN and then ACTION_UP at that point to the decor view of the window. After them it idles the main looper. Before that, it draws the control once into a throwaway bitmap. That probably makes the control work out where its buttons are, so its hit test has something to use. I size the bitmap with Math.max(1, width) because a zero-width control would make bitmap creation fail. Vertically I tap at the middle of the control, and x counts from its left edge.

In portrait at w360dp-h800dp, tapping 10 px into the control opens a popup. Picking items 0 to 3 should give modes 1, 2, 3 and 7, which is text, pen, select and calc. Each step has to show that the tap did something. I compare the latest popup before and after with assertNotSame, because if the tap were lost the "latest" popup would be the old one. Clicking that stale one would give a misleading pass or failure. The pen step comes second, so the taps for select and calc are the ones that happen while the hint should be up.

In landscape I apply "+land" and push the configuration change through the controller. There the control shows separate buttons, and I don't want to hard-code their widths. So I walk x upward until control.accept on a synthetic down returns true and getSelectedButton equals the wanted mode, then tap 10 px past that edge through the window. The assertion is simply that note.editMode equals the mode after one tap, for modes 1 to 3. Two things could still bite, and both need a look. If the hit test never matches, the scan loop never ends. And if the button is narrower than 10 px, the +10 offset misses it. Neither should happen with buttons of normal size. No production code changes for this. If the test fails, that points at the hint's touch handling, which I'd then look at separately.